The KBO player's web page asks the app for three things that every web bridge shares: the safe-area insets, whether the view is attached, and the current UI type. Today these requests are answered in a separate web-event collector, apart from the screen's normal event handling. The flow the sports web view model feeds to the screen drops anything that is not a web JS event. The page should get its safe area, attached state and UI type through the same screen event path as moderation and floating web views. The values and rules should not change.

Today WebEventCollector answers these requests. It handles UiTypeRequestEvent by reading the screen state from screenStateHolder() and sending toWebUiType() to the web view. It handles ViewAttachedEvent by calling onViewAttached(true). It handles SafeAreaRequestEvent by reading the window insets provider and converting the left and right insets to dp. The bottom comes from the display cutout's safe inset, or 0 with no cutout, and the top is always 0. Meanwhile SportsWebViewModel's mapNotNull keeps only WebJsEvent values and passes them through convertWebEvent. A shared request that reaches that flow as a plain KboEvent is dropped before handleEvent, so the screen never sees it.

I move the three branches into the fragment's event handler, beside the moderation and OpenFloatingWebView branches, and delete them from the collector. I change the view model's mapping so a WebJsEvent still goes through convertWebEvent and anything that is already a KboEvent passes through unchanged. I rather not add more conversion cases inside convertWebEvent, because these requests need nothing converted. The UI type branch now matches UiTypeChangedEvent and reads state.value from the screen state provider. The insets branch reads insetsState.value through the fragment's backPressHandler, which is an unclear name for an insets source and is worth checking. I still need to look at where these events are emitted, so that each one reaches the screen exactly once.

The safe-area rule has to stay the same. The top stays 0.0f, left and right come from systemBars, and the bottom comes from safeCutout. With no cutout, the bottom has to be 0. This relies on safeCutout giving zero insets then, since the explicit null check is gone, and that needs confirming. A test should emit each of the three events through the view model and check the matching web view call. With no cutout present, it should check that the rect sent is (left, 0, right, 0) in dp.